The pass details mapper no longer lines up with the content domain model. The node property classes now use the parameter names pollingProperties, gestureUnlockProperties, arProperties and snkrsCodeProperties, so the mapper's named arguments must match them. Mini cards should map the same way as in the editorial and product mappers. The pass mapper should also promise a non-null Node for every thread card, so callers building thread cards no longer have to allow a missing node. The docs should stop saying the node may be null.

Right now mapToNode in the pass mapper returns Node?. Every branch builds a Node directly except MiniCard, which calls a separate mapToNode(threadCard) overload. The KDoc says the nullable type exists so that this branch's result passes through unchanged. That nullability then leaks into mapToThreadCards, whose comment warns that the Node inside may be null. So a single branch forces the whole function and its callers to be nullable.

The editorial and product mappers switch to threadCard.mapToNode() for mini cards. That call probably gives a non-null Node, and I need to check its signature before relying on it. If it does, the pass mapper can use the same call, and mapToNode can return plain Node. I could keep the nullable return and filter nulls later. But that would drop cards from a list that is documented as one entry per source card, in source order. Using a non-null type keeps that promise. I'll trim the KDoc to the part that still holds, that onArCardFound runs synchronously, once per AR card, before its Node is built, and drop "may be null" from mapToThreadCards.

The other breakage comes from renamed named arguments in the node constructors. polling becomes pollingProperties, gestureUnlock becomes gestureUnlockProperties, arHunts becomes arProperties, and snkrsCode becomes snkrsCodeProperties. The positional nulls before them stay as they are, so only the names change. The ElvoZoProperties here already uses cardId, which matches the editorial mapper's update, so nothing changes there. I still need to check that the ThreadCard wrapper built in mapToThreadCards now takes a non-null node.

For tests, I want a pass details fixture that mixes a text card, a mini card and an AR card. The test should check that the thread card list has one entry per source card, in order, and that no node is null, including the mini card's. It should also check that onArCardFound is called exactly once per AR card. The poll, gesture-unlock, AR and SNKRS code cards should end up with their properties in the renamed fields, with huntId, pollId and cardId carried through.